UpgradeHelper has names that don't say what they mean. The fallback download method is called download_Base. The download runnable is a one-letter variable, r. getDownloadedFilePath copies its parameter into a local for no reason. Readers have to work out what each piece does. Please give these clear, descriptive names and drop the redundant local. The upgrade flow should behave exactly as it does today.

Right now, when the file for downloadUrl already exists at the save target, download_Base installs it directly. Otherwise it builds a DownloadFileTask on okHttpClient, stores it in a variable named r, and runs it on a new Thread. It is reached from the download path when the earlier attempt leaves success false. The name "Base" says nothing; what sets this path apart is that it downloads through OkHttp rather than the DownloadManager route. So I'm renaming it downloadWithOkHttp and renaming r to downloadTask. In getDownloadedFilePath, the final long downloadId only mirrors downloadApkId, so I'll pass the parameter straight to setFilterById.

Sibling classes are getting the same kind of naming cleanup, such as ProductUtils and Logger, so this fits that sweep. These are pure renames with no change in behaviour. download_Base is private, so the only caller to update is the one inside UpgradeHelper in the !success branch. I'd still grep the project for the old name in case reflection or a string reference depends on it, though that's unlikely for a private method. No new test is strictly needed. If upgrade tests exist, they should still confirm two things: that the OkHttp fallback is used when success is false, and that an existing cached file is installed without downloading again.